The list screens (duas/virds, notifications, playlist, golden advice) wrap their adapters in an in-house animation wrapper. The aim is for these lists to get their fade-in item animation from the ListViewAnimations library instead, so one maintained implementation serves every screen the same way.

Right now DualarVirdler builds an AnimationAdapterWrapper around its DualarAdapter and calls setAbsListView on the list. The sibling activities use the same wrapper and the same setAbsListView call. Some of them also check getViewAnimator() before they attach the adapter and the click listener. I want to replace the in-house wrapper with the library's AlphaInAnimationAdapter. It already provides setAbsListView and getViewAnimator with the same meaning, so each call site only needs its import and constructor changed. The rest of the setup, such as setTextFilterEnabled and the refresh listener, stays the same.

I'm changing every screen together so nothing keeps depending on the old class. I still need to confirm that the library is declared as a dependency, and whether the animation package should be deleted or just left unused. I also need to check that text filtering still reaches the wrapped adapter. A test should check that each list still shows its items, responds to clicks, and still filters after the swap.